ConsentStorage gets its shared empty list from a project-local holder, EmptyValues.list. Other classes use different holders for the same thing, such as EmptyItems.LIST and EmptyLists.EMPTY. We want ConsentStorage to use the standard Kotlin empty list like the rest of the code. Then empty-list handling is consistent and no longer depends on these duplicate helpers.

ConsentStorage returns or stores EmptyValues.list in three places. The first is when the decoded StorageSettings is null and it builds a default with empty strings. The second is when JsonParser.tryDecode yields no ConsentsBuffer. The third is the early return for a null or blank localSessionBuffer. Related classes in this change, LanguageLoader, MediationTask and Notifier among them, are moving their own empty-list singletons to kotlin.collections.EmptyList.INSTANCE. So ConsentStorage should use that too, rather than keep a separate holder or create a fresh empty list each time.

The fix is to swap the import for kotlin.collections.EmptyList and replace each EmptyValues.list with EmptyList.INSTANCE. The null checks and default values around these spots stay as they are. Before removing collections.EmptyValues I still need to check whether anything else refers to it. I also want to confirm that the StorageSettings and ConsentsBuffer constructors accept a plain List. A test should check three things: null settings produce a default whose list is empty; an undecodable buffer produces a ConsentsBuffer with an empty list; and a blank session string returns the shared empty list.